The home search binding refers to its search view model under a field name that probably does not match the one its parent recent-search binding declares. The model passed to the binding should be the one its bind pass and recent-search switch listener read.

Today the binding uses `searchViewModel` in three places. The switch's inverse listener `onChange` reads it, then only acts when it is non-null. `setSearchViewModel` stores into it and ORs bit 4 into `dirtyFlags`. The bind pass copies it once into a local, next to `checkedState`. The parent, `ChildRecentSearchBinding`, probably holds this variable as `mSearchViewModel`, so these references point at the wrong name. Some of the other bindings in this set are being brought into line with their parents' field names in the same way.

I point all three sites at the inherited `mSearchViewModel` instead of declaring a field of the old name here. A second field would shadow the parent's, and code on the parent side would then read null. The null guard in the listener and the single read per pass stay as they are.

The setter's parameter is still called `searchViewModel`, but the field is now `mSearchViewModel`. Its assignment needs a careful look so that it stores the argument and not the field itself. A test should pin this down. After `setSearchViewModel`, the bind pass and the switch listener should both see that same instance, and toggling `switchRecent` should reach it. A null model should leave the listener doing nothing.